The material categories request in MaterialCenterActivity chains `.a(...)` calls where the RxJava operators belong. It should read as an ordinary reactive chain that applies the shared schedulers and then subscribes the observer, matching the intended behaviour and the other network calls in the app.

Right now `getMaterialCategories()` is followed by two calls both named `a`. The first takes `RxSchedulers.applySchedulers()` and the second takes a `BaseObserver` whose `onSuccess` reads `.data` into a list of `PartnerMaterialCategoryBean`. It is unclear what `a` refers to. What is meant is clear from the arguments: a transformer followed by an observer. The standard RxJava names for those two steps are `compose` and `subscribe`. With those names the schedulers transformer is applied and the observer is attached, and the callback body stays as it is.

The same `.a(...).a(...)` pattern shows up across many other call sites: the workbench screens, team earnings, barcode scan, comments, the invite and team-rank presenters, and more. I am fixing them all the same way instead of adding a local helper, because the plain operator names are what readers expect. I want to leave the observer constructors and their arguments unchanged. I should still grep the rest of the project for leftover `.a(` chains. A check should confirm the activity compiles and that a successful categories response reaches `onSuccess` on the main thread.